When the SDK needs the customer to choose a DCC (dynamic currency conversion) option, the handler reports it through its own `requireDccSelection` entry point rather than the gateway's common response channel. It also sits in the module's public API. The prompt should travel the same way every other payment event does, and the handler should stay internal.

Today `DccInformationHandler` caches the transaction in `sdkTransactionMemoryCache` under its identifier and stores the process in `currentProcess`. Then it calls `ctx.requireDccSelection` with a `RequireDccSelection` built from the DCC amounts. `PayButtonSdkGateway` now extends a typed `BaseGateway<Any, PaymentEvent>` and exposes `respond(PaymentEvent)`, which forwards to `sendResponse`. The credit/debit handler in the listener already uses `owner.respond(RequireCardTypeSelection.INSTANCE)`. The DCC path is the odd one out, so I want it on `respond` too. Keeping a separate dedicated method would mean every prompt type needs its own entry point on the gateway.

The function is top-level and public, but it is only called from `handleDccSelectionRequired` inside the package, so I'll make it `internal`. The order has to stay the same: cache and `currentProcess` first, prompt second, so a quick selection reply can find the transaction and the process. I still need to confirm that `RequireDccSelection` is a `PaymentEvent`. I also need to check whether anything else calls `requireDccSelection`, and remove it if nothing does. A test should check that a DCC callback produces exactly one `RequireDccSelection` on the response stream. It should also check that the cache and `currentProcess` are already set when that event is seen.